Two forecasting bugs need fixing. Pre-forecasts (noise forecast plus one predictor's mean path) are built over the whole adjusted span instead of stopping at the requested lead time. With one-step variance, the per-step eta values for multi-step blocks all land at the block's first time point. Forecasts and variances should be correct for every time point.

The pre-forecast loop runs t from adjSpan.Begin() to adjSpan.End(), skipping points where onePres or oneMu is missing. Points past uptoLeadTime are outside what the caller asked for, so summing there wastes work and may touch values that are not meant to be valid. I bound the loop at uptoLeadTime, leaving the start and the missing-value skip as they are. One thing still needs a look: whether uptoLeadTime can exceed adjSpan.End(). If it can, I would take the smaller of the two.

In the imputation loop over i, the oneStepVariance branch calls etaN.set(t, …) and vcLevels.WeightedSSQ(t, …). Every iteration overwrites the same slot, so only the block's first time point gets a value, computed from that first time. The neighbouring imputedN.set(t + i, …) shows the intended indexing, so I use t + i for both. A test should check, with one-step variance and a variance component, that each etaN entry in a multi-step block matches WeightedSSQ at its own time. It should also check that pre-forecasts stop at the lead time.